The data-access classes report database failures through an exception type called DataAccessException2. The "2" suffix suggests a second copy of something, and the name says nothing about why the type exists. Readers have to look it up to learn that it is just the checked exception the DAO layer throws. I want every DAO, starting with AttributeDao, to throw and declare one clearly named data exception instead. The behaviour should not change: same messages, same points where exceptions are thrown, same logging. Callers and the throws clauses of public methods like save and saveAll then read naturally.

Today AttributeDao wraps every SQLException in DataAccessException2. The load path logs with logger10 and throws a fixed message, "Error loading attributes from the database". The other paths pass along the SQLException's own message. save, saveAll, update and insert all declare DataAccessException2 in their throws clauses. The catch blocks close the statement or result set in finally. saveAll stops at the first failure, and earlier saves stay in place. None of that logic is the problem. Only the exception's name is.

I'm renaming throughout to DataException and not adding a subclass or alias for the old name. Keeping both would leave two names for the same failure, and callers would have to guess which one to catch. The related DAOs are moving at the same time: ApplianceDao, SuggestedWorkorderDao and LandlordBuildingDao all swap in DataException. LandlordBuildingDao also switches from BaseDao to AbstractDao. So AttributeDao has to move too, or the layer ends up inconsistent. ApplianceDao's Javadoc about @SneakyThrows mentions the exception by name, and that text needs the new name as well. DataException has to be a checked exception that takes a String message, just like the old type, so that the throws clauses and catch sites still compile without other edits. I still need to check how it is defined.

The edge cases are about keeping behaviour the same. The messages must not change: the fixed load message and ex.getMessage() elsewhere. update must still call incrementUpdateVersionNumber only after the database write succeeds, so a failed update leaves the in-memory version alone. insert still sets the generated key only on success. Neither the old nor the new constructor call passes the SQLException as a cause, so the stack trace is still lost. That is worth noting as follow-up, but it is outside this rename. Callers elsewhere that catch DataAccessException2 have to be updated, or the build breaks. I'll search the whole project for every reference.

For tests, I want a case where a SQLException from the connection comes out of save as DataException with the original message. The load failure should produce the fixed attribute message. saveAll should stop at the failing element and leave the earlier ones saved. And the version number should stay unchanged when update fails.